In the video-effect merge step of the editor fragment, the local variable that holds the path of the concat list file (input.txt) is called `output`. The merged result actually goes to a different path. Rename it so readers don't confuse the ffmpeg input list with the merge output.

Right now the merge step builds two temp paths. One is `videoEffectMergePath`, which points at merge.mp4. The other, named `output`, points at input.txt in the temp dir. That second path goes after `-i` in the `-f concat -safe 0 ... -c copy -y` command, so it is the concat list ffmpeg reads. The real output is `videoEffectMergePath`, which is later passed to `addVideoToVideo` on success. Having a variable called `output` sitting next to the real output path invites mistakes, such as someone deleting or overwriting the wrong file when changing this code.

I'll rename it to `listPath`, which says what the file is, and update its single use in the `execCmd` string. The command text, the duration argument and the listener stay the same, so behaviour doesn't change. No test should need to change. I should still check that nothing else in this method relies on the old name.